The show listener that sizes our bottom-sheet dialogs, including the calendar sheet, still calls the fragment and sheet-behaviour APIs through short, unclear names: G() to reach the context and E() to expand the sheet. It also declares a local copy of CalendarDialog.DEFAULT_VALUE that nothing reads. This makes the sizing code hard to read and check. It should use the libraries' readable, documented calls instead. Behaviour must not change: the sheets open expanded at 65% and 50% of the display height.

When a dialog shows, this listener branches on the owner. Each branch finds the design_bottom_sheet frame and gets its BottomSheetBehavior. It reads the display metrics through the owner's activity and sets the frame height to a share of heightPixels: 65% in one branch, 50% in the CalendarDialog default branch. It then calls E(BottomSheetBehavior.STATE_EXPANDED). The calls G() and E() have unclear names, and a reader has to guess that they return the fragment's context and set the sheet state. The local int i in the default branch is assigned from CalendarDialog.DEFAULT_VALUE and never read.

I'll replace G() with getContext() and E() with setState() in both branches, and delete the dead local. I'm keeping height*65/100 and height*50/100 as they are, because multiplying before dividing keeps integer precision. Sibling listeners such as DialogSheetSizer and BottomSheetShowListener are being moved to requireContext(), getBehavior().setDraggable(false) and BottomSheetBehavior.from in the same pass. This file uses getContext(), so it is worth a look whether requireContext() should be used here too, for consistency and a clearer failure if the fragment is detached. This file never touches draggability, so nothing about that changes here.

A test should show each owner type's sheet and check two things. The frame height must equal heightPixels times 65/100 or 50/100 with integer truncation, so 2000 px gives 1300 and 1000. The behaviour state must be STATE_EXPANDED after show.